In `DatabaseAccess`, some local variables have names that say nothing or mislead. The constructor's storage-access flag is named as if it were a URI match, even though the comments beside it mention `NO_MATCH` and URI matching. In the geocoder search method, the request URL and the logged response line carry generic numbered builder names. A reader has to trace each assignment to learn what the value holds. I want these locals renamed after what they hold. Behaviour, request URLs and log text must stay exactly as they are.

In the constructor, a local int starts at 1 so that devices below API 23 count as writable. It drops to 0 when `androidx.print.a_2.a(context)` returns non-zero, and it goes back to 1 on API 33 and up. Its only job is to feed `writeStoragePermission`, which is true when the value is non-zero. The local is called `uriMatch`. That name collides in meaning with the nearby comments about `NO_MATCH` and unregistered URIs reaching the default branch, and with the `uriMatcher` field. A reader could easily think this int holds a matcher result. Calling it `storageAccess` matches both the comment about storage being usable and the field it sets.

In the Nominatim search method, `stringBuilder2` is not a builder at all. It is the search URL string: base URL, format, language, `addressdetails=1`, `limit=` 6 and the encoded query. It is then optionally replaced by the viewbox-extended version when both latitudes are non-zero. After that it is copied into `requestUrl`, with `&polygon=1` added when `polygonEnabled` is set. I'll call it `searchUrl`. `stringBuilder3` builds the "Response: <code> <message>" line logged under "Geocoder OSM" on a non-200 status, so `responseLine` fits. I'm keeping `geocodeBuilder`, `viewBoxBuilder` and `requestUrl` since they already describe themselves.

I'm keeping this to renames only, not rewriting the logic. For example, I could fold the int into a boolean, or collapse the URL concatenation into one builder. Either of those would change the shape of code that the comments describe step by step, such as the example viewbox string and the order left, top, right, bottom. It would also make the change harder to check. The casts and odd references like `((Locale) this.uriMatcher)` and `androidx.print.a_2.a` are unclear, but they are outside the scope here and stay untouched.

The main risk with renames is shadowing or collision. I need to confirm that no other local or field named `storageAccess`, `searchUrl` or `responseLine` is in scope in those methods. Every use must move together, including the viewbox append, the reassignment inside the `if`, the `requestUrl` initialisation and the polygon concatenation. I'll also check that no comment in these methods mentions the old names. Since these are locals, nothing outside the methods can depend on them.

A test should pin down behaviour that must not shift. `writeStoragePermission` should be true below API 23, false when the check returns non-zero on API 23–32, and true on API 33+ regardless. The request URL should match exactly with and without the viewbox, and with and without `&polygon=1`. The bounded example from the comment is a good fixture. On a non-200 response, the log line text should be unchanged and the parsed result should be an empty list.